The migration helpers in app.db.migration are built on an in-project Database wrapper and BaseMigration rather than Room's own types. Because of this, callback-based migrations cannot be passed straight to Room when the database is built. They should work as ordinary Room migrations.

CallbackMigration currently extends BaseMigration and takes a callback typed (Database) -> Unit, where Database comes from data.transaction. Its migrate override passes that Database to the callback and does nothing else. createMigration returns a BaseMigration. AppDatabase_Impl is being moved onto RoomOpenHelper, SupportSQLiteDatabase and the androidx Migration classes, so these helpers have to speak the same types. The simplest fit is to extend androidx.room.migration.Migration directly and type the callback as (SupportSQLiteDatabase) -> Unit. I prefer that over adapting BaseMigration, because it leaves no wrapper between Room and the SQL callers.

The constructor still takes startVersion and endVersion, and migrate still just delegates to the lambda. Every lambda passed to createMigration probably needs its parameter type checked, and calls made through the old Database methods must become SupportSQLiteDatabase calls such as execSQL. A test should confirm that the callback receives the same database object Room passes in and that the version range is preserved.